The Replay10 and Forward10 media icons in IconContent take their fill from a vague "default color" constant. It isn't obvious from the code that the fill is meant to be black. The icons should name their fill color explicitly as black, through the canvas color API. That keeps the intent readable and ties the icon definitions to a clearly named color rather than an opaque default.

Right now IconContent builds two filled vector icons lazily when the cached icon is null: "Filled.Replay10" and "Filled.Forward10", each on a 24 by 24 viewport. In both, the fill color comes from ColorConstants.DEFAULT_COLOR and is wrapped in a SolidColor passed to the path. The name DEFAULT_COLOR doesn't say what the color is, and a reader has to go look it up. Material filled icons are normally drawn in black and tinted at render time, so I want the source to say black directly. I'll switch both builders to Color.BLACK from canvas.Color and replace the ColorConstants import with it.

I need to check that Color.BLACK holds the same packed long value that DEFAULT_COLOR held. Otherwise the rendered icons could shift if they are ever drawn untinted. Other icon builders probably use ColorConstants.DEFAULT_COLOR too and should change the same way so everything stays consistent. I should also confirm whether ColorConstants is still needed anywhere after that. A small test should check that both icons' path fill is a SolidColor whose value equals Color.BLACK.